This class is hard to follow and hard to use from other code. It is built on helpers with unclear short names, and the field holding its coroutine scope has a type name that says nothing about a scope. The subscribe screen's retry flow, and other callers, need a plainly named way to read the time that this class uses for its own access checks, instead of reaching into its clock method. I want the class to read clearly and to offer that accessor, with the current behaviour unchanged.

Today the class imports helpers named GU, VG, nW and tc. The field `scope` is typed as `BrowserLauncher`, although it is built from a job plus `Defaults.DISPATCHER` and is plainly a coroutine scope. The clock method parses the stored value with `SubtitleMarkupCleaner.parseLongOrNull` and treats a failed read as `nW`. The refresh decision calls `VG.f` and compares `VG.B` against `Status.PERMANENT`. None of these names tell a reader what is being asked, and one nearby comment still says "VG.f".

I plan to use readable names. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.e` over `Jobs.create()`. The stored string goes through `StringsKt.toLongOrNull`, and the failure check becomes `Result.Failure`. The two access calls become `CloseableUtil.isAccessBlocked` and `CloseableUtil.accessState`, and the comparison uses `CloseableUtil.AccessState.PERMANENT`. I could keep the short names and add comments, but the same check is now called from another place as well, a readiness check that uses `isAccessBlocked`. Shared names keep those call sites consistent, and comments next to cryptic calls tend to drift. These are renames only. I won't alter the comparisons, the day threshold, or the null handling around `config`. The stale "VG.f" comment probably wants updating too.

I also want a public accessor that returns the same value the access checks use. It should delegate straight to `getMonotonicClockMs` so there is one source of that time. Callers such as the subscribe screen's retry path, and the `XboxSession` status check, can then read it by a clear name. Having them copy or reimplement the clock logic would let their time differ from what `SubsAccess` itself sees. I'll keep `getMonotonicClockMs` public for existing callers.

Every other file that imports the old short names has to move to the new ones in step, or the build breaks. That includes the readiness check helper that calls `isAccessBlocked`. I still need to look for remaining references to `VG`, `nW` and `BrowserLauncher`. A test should pin that the new accessor returns the same value as `getMonotonicClockMs` in the same state. It should also check that a stored value which fails to parse, or a missing store, still leaves the stored part at 0 so the real clock wins, and that the refresh decision gives the same result as before for a null config and for a non-null config.